Tapping the brand/model button on the Now screen sometimes prices the route against a stale balance. The route check can finish before the balance reply arrives, so it compares against the previous tap's value. The route should always be checked against the balance fetched for the current tap.

Right now brandModelEvent fires initDataHttp (the 9015 balance request) and pathPlanning side by side. Both run asynchronously. inithttp runs from the route callback and reads the balance field. That field is only set in the 9015 reply, where the whole part of the balance text is parsed. If route planning returns first, inithttp sees whatever balance the last reply left behind. On the first tap that is whatever balance starts out as. This is a plain ordering race.

The simplest fix is to chain the calls. I drop pathPlanning from the click handler and call it inside the 9015 success path, right after balance is parsed. A shared flag or waiting on two callbacks would add state for no gain. One edge case is worth noting. The call goes inside the try, so if the reply raises a JSONException, or has no usable balance, the route is probably never planned on that tap. Failures outside that parse path also need a look. I also update the method comment. A test should tap brand_model and check that the pricing outcome matches the balance returned for that tap.